On the add-payment screen, entering a price above 2,147,483,647 (the field accepts up to 19 digits) crashes the app when the payment is added, because the cost is an int. Such a price should be refused with an error on the price field instead.

The validation in AddPaymentTypeActivity only checks whether the price is empty. When the payment is built, it strips the grouping commas and calls Integer.parseInt on the price text. The field's watcher lets up to 19 digits through, so anything past 2,147,483,647 makes parseInt throw. Widening the cost type would touch the payment model and probably the server side too, so I keep the int. Instead I add a check to the existing validation chain, right after the empty check. It parses the comma-stripped text as a double and compares it against Integer.MAX_VALUE. A double holds any 19-digit value closely enough for this comparison.

If the price is too large, it gets an error from a new string resource. The error sets focusView and cancel just as the empty case does, so nothing is added and nothing crashes. The comment above the parseInt call needs to change to say the large case is now refused earlier. The test should open the payment screen, pick a type and type 3000000000. It should then check that the paid total stays "0" and that the price field shows an error.